The screens that draw Material icons by hand build each icon's fill brush from a type whose name, n1.r0_2, says nothing about what it is. A reader cannot tell from the code that every icon is filled with one solid colour, and the brush type that ImageVector.Builder.addPath expects is not clear. The clear, clear-filter, back, delete, brightness, DNS and four-path icons should use Compose's standard solid-colour brush under its real name. The same goes for the other icon builders. The icons must look exactly as they do now.

In ScreenLambda each icon is built lazily the first time it is needed. The code creates an ImageVector.Builder with the icon's name, reads VectorKt.DefaultFillType, and makes a fill brush by passing the colour n1.t_2.b to n1.r0_2. It then traces the outline with a PathBuilder and hands the nodes and the brush to addPath. What n1.r0_2 actually is stays unclear from its name. Its only job here appears to be wrapping a single colour value as a brush, so I read it as a solid-colour brush, probably.

That unclear type is the problem. Every icon builder repeats it, and a reader has to trace its definition to learn that the fill is a plain solid colour. The natural name for this is androidx.compose.ui.graphics.SolidColor. Swapping to it at each construction site states the intent directly and ties the code to the public Compose API instead of a name nobody can read. I will import SolidColor once and change each declaration and constructor call. The colour argument stays n1.t_2.b, or the local fillColor where one already exists. One thing still needs a look: the SolidColor constructor has to take that long colour value as called from Java, so that the build and the rendered colour stay unchanged.

I could also go further. The four-path icon builds fillBrush6 through fillBrush9 from the same fillColor, and it would be tempting to share one brush. The comment there says each path gets its own brush instance, though, and this work is only about naming the type. So I keep four separate instances and change only their type. Pulling the whole build into a helper would also touch path data that must not move. The comments in the sibling files warn that call order defines the outline, so I leave every PathBuilder call exactly as it is.

The multi-path icon is the case to watch. Its second, third and fourth paths must still go to builder6 through ImageVector.Builder.addPath with their own brushes. build() must run only after the last path is added, so the cached icon holds all four. Changing the brush variables must not change which builder they reach. The DNS icon, the clear icon and the rest each have a single brush, so they carry less risk. I still need to check each one for leftover n1.r0_2 references.

The same pattern appears outside this class: in OnboardingData for the star, ToolbarContent for the rounded back arrow, FavoritesScreen for the broken heart, SettingsScreens for the language and send icons, SectionItemContent for the calendar, download and settings icons, and NavigationBarContent for its tab icons. SettingsScreens builds its send icon from PathNode entries instead of a PathBuilder, but the brush changes the same way there. Every one of these files needs the import and the same one-line swap, otherwise the type is only half-migrated. Other call sites probably exist beyond these, so I will search the project for n1.r0_2 constructions.

A test should build each icon and check several things: the name passed to the builder, the number of paths (four for the multi-path icon), and that every path's fill is a SolidColor whose colour equals n1.t_2.b. It should also confirm that the path nodes match the current geometry, and that asking for an icon a second time returns the cached instance without rebuilding it.